Tapping a banner whose link has no "?" crashes the shop screen, because the code assumes every banner link carries a query string. Such links should open normally: use the whole link as the URL, and add only the common parameters.

Right now the handler takes `paramsPos = temp.indexOf("?")` and keeps `temp.substring(paramsPos + 1)` as the query. When there is no "?", `paramsPos` is -1. That substring then returns the whole link, and `Util.spliteURL` parses it as if it were parameters. The existing comment says a later `substring(0, -1)` throws, so the URL-prefix step probably uses `paramsPos` directly and breaks on -1.

I'd rather not add a separate early-return branch for links without a query. Instead I normalise `paramsPos` to `temp.length()` when it is negative. The URL prefix then becomes the whole link, and the query becomes empty. I clamp the start index with `Math.min(paramsPos + 1, temp.length())` so the index never goes past the end. I still need to check that `Util.spliteURL("")` returns an empty map rather than throwing or adding a blank key. Tests should cover a link with no "?", a link ending in "?", and a link whose query keys override the common ones.